The data binding classes identify their variables by hard-coded numbers (2 for the fragment, 6 for the view model here, 1 for the activity elsewhere). If the generated variable ids ever shift, views are silently not bound and change notifications carry the wrong id. The bindings should follow the project's actual ids.

Today `setVariable` in the manual seed binding routes id 2 to `setActions` and id 6 to `setHandler`, and `setActions` announces itself with `notifyPropertyChanged(2)`. Those numbers only hold as long as the project's generated BR ids happen to match. Adding a binding variable elsewhere could renumber them. Then `setVariable` would quietly return false, and observers filtering on the fragment id would miss the notification. The fix is to compare against `BR.fragment` and `BR.viewModel` and notify with `BR.fragment`. I prefer that to re-checking the literals, which would only fix the numbers until the next change.

The same literal pattern sits in every other binding: `MainActivityBinding`, the settings, webview, backup, remove-ads, members and formation activity bindings. They all move to `BR.activity` and `BR.viewModel`, each file importing `com.meldatro.apps.teammanager.BR`. Behaviour otherwise stays as it is. Unknown ids return false, null clears the field, and a wrong type throws ClassCastException. The comments that still quote raw numbers need a look. A test should set each variable through its BR constant and assert it returns true and stores the value. It should also check that an unknown id returns false and that `setActions` notifies with `BR.fragment`.